There is currently no way to launch the pandemic screen through the shared activity class name registry. Every other screen we start by name has an entry in that enum. Without one, callers have to hardcode the class name string, which is fragile. Make the pandemic activity startable the same way as the others.

The ActivityClassName enum holds fully qualified class names. Per its comment, callers pass these to Intent#setClassName together with the app's own package context. Its last entry right now is COMPOSE_STRUCTURED_ONBOARDING_ACTIVITY, ending with a semicolon. The pandemic activity lives at com.google.apps.dots.android.modules.pandemic.PandemicActivity and has no entry, so nothing can launch it through this mechanism.

I'm adding one more constant that follows the existing pattern. The current last entry gets a comma, and the new one ends with the semicolon. Using an enum entry instead of a string literal at the call site keeps the class names in one place, as the rest of the file does. The string has to match the real class exactly, because a mismatch only shows up at runtime when the activity fails to resolve.

The code that actually launches the screen lives elsewhere and still needs to be wired to this constant. It also needs a look to confirm the activity is declared in the manifest. A test should check that the constant's class name resolves to an existing class.